Image and asset links across the app are built from a hard-coded server address and port, repeated in many adapters and helpers. This covers restaurant profile pictures, gallery photos, community lists, notification avatars, challenge videos and billing files. Moving to another server, or running against a different environment, means finding and editing every copy. All these links should come from the app's single configured server address.

In this grid adapter the restaurant photo URL is a literal host and port followed by "api/cynenexAssets/RIO/", then rioId as both the folder and the file name, plus ".jpg". The same literal prefix appears in the picture gallery adapter, the search and community adapters, the notification adapter, the challenge video adapter and the Constants helpers (getRIFImg, getRIOImg, getBillingFileUrl, getJobTypeImage). The API client probably already has a base address in com.cynenex.app.Web_service.BaseUrl. I'll build each asset URL as BaseUrl.BASE_URL followed by the relative "api/cynenexAssets/..." path.

I'm choosing this over a dedicated assets-prefix constant so the assets can't drift away from the API server. It depends on BASE_URL ending with a slash. That needs a look, because otherwise every path comes out broken. Adapters that already call the Constants helpers would work too, but replacing the literal in place keeps each path shape unchanged, including rioId serving as both folder and file name. While I'm here, I'm tightening rifdiscoverlist and addItem to ArrayList<dicoverriomodelItem> with non-null elements. Callers that pass lists of nullable items need checking. addItem still accepts a null list and keeps the current one. A test should check that, for example, rioId 42 produces BASE_URL + "api/cynenexAssets/RIO/42/42.jpg". It should also check that the URL passed to the profile screen matches the one Picasso loads.